In the dialog that exports WeChat files to the photo album, pressing the button to cancel does not really stop anything. The export thread keeps copying the remaining files in the background. When it finishes it still shows the "saved" or failure toast, even though the user already backed out. A second export through the same dialog instance can also report failure left over from an earlier run. Cancelling should stop further copying and suppress the final result. Each new export should start with a clean success state.

Right now the worker thread started in the dialog loops over every entry in mWxItemInfoList. For each file it calls sendFile, increments mPro and posts message 2. After the loop it posts message 3, and the handler uses that to show a toast based on isSuccess. onClick only invokes mCallback.cancel() and dismisses, so the loop never learns it was cancelled. The user sees a completion toast for an operation they cancelled. isSuccess is set true only in the constructor, and show() resets mPro but not isSuccess. So after one failed copy, every later export through the same instance reports failure.

I plan to add a cancellation flag that onClick sets before it calls the callback. The loop checks it at the top of each iteration, and the handler's case 3 returns early when it is set. The flag is written on the UI thread and read on the worker thread, so it needs to be volatile. I could instead interrupt the thread or remove pending messages from the handler. But sendFile probably doesn't respond to interrupts, and removing messages races with a post that is already in flight. Checking the flag in both places covers both paths. A file that is mid-copy when cancel is pressed still finishes, because I only stop between files. That is acceptable, and the comment about mPro reaching mMaxPro needs to say "unless cancelled". show() should reset both the cancel flag and isSuccess, and the constructor comment about isSuccess has to be updated to match.

A test should cancel partway through a multi-file export. It should check that no further files are sent and no toast from message 3 appears. A second test should run show() again after a failed export, or after a cancelled one, and confirm that the new run copies everything and reports success when the copies succeed.